The share helper's "which app was chosen" callback is unreliable. A broadcast receiver is registered when the lifecycle starts but is never unregistered, so it outlives the screen and piles up across recreations. The callback also seems never to learn the chosen app. The receiver should live only as long as the lifecycle that owns it, and the chosen app's name should actually reach the caller.

Right now the lifecycle observer's onCreate builds a receiver with getBroadcastReceiver and passes it straight to context.registerReceiver, using RECEIVER_NOT_EXPORTED on TIRAMISU and above. Nothing keeps a reference to it, so it can never be unregistered. Every owner that goes through onCreate adds another live receiver that holds the context and the chosenAppName lambda. I'll keep the receiver in a field on the observer and register that one instance in both branches. In onDestroy I'll unregister it, clear the field, and remove the observer from the owner's lifecycle so the anonymous object doesn't linger either. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, so I'll catch that and log it with Timber rather than crash during teardown. I'm tying this to onDestroy rather than onStop because registration happens in onCreate, and a chooser result can come back while the screen is stopped behind the chooser.

The second problem is the PendingIntent behind the chooser's IntentSender. It is created with FLAG_IMMUTABLE, and that probably stops the system from filling in the chosen component extra, so the receiver has nothing to report. I'll drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The mutability-flag rules on newer API levels still need a check. A test should confirm that destroying the owner unregisters the receiver exactly once and tolerates a repeated unregister, and that picking a target invokes chosenAppName.